Several names in the game code say nothing about what they hold, and that makes the screens hard to read. On the opening dungeon screen, the array of clickable buttons and the method that builds it are both called "actors", even though every element is a Button. Elsewhere in the project the same problem shows up as vague field names on cards, the board screen and the game's font. I want each of these named for what it actually is, with behaviour left exactly as it is. The tests that read the dungeon screen's button array by name should keep passing.

DungeonScreen keeps its on-screen buttons in a private field called actors, typed Button[], and fills it from createActors, which both constructors call right after loadWallTexture. Everything else that touches the buttons goes through the same name. That includes updateStates, with its three-branch state walk from 3 to 2, 2 to 0, and 0 to 2 or 3, the touch-handling loop that sets state 1 or 0 and the pressed and hovered flags, the render loop that draws getFrame and getTopFrame, checkExit, which switches on the array index, and dispose. The word "actors" hints at scene2d actors, but nothing here is one. Each element is our own Button, so a reader has to look up the declaration to learn what the loop is iterating.

The cause is only naming. Nothing misbehaves. So I want a pure rename: actors becomes buttons and createActors becomes createButtons. Every condition, comparison and state number stays exactly as written. I am also keeping the comments about hovered being cleared on every branch, about the index being the case label in checkExit, and about the touched/released ordering that leaves a button in state 3. They stay true after the rename, and the one in createButtons explains why the array is sized 1 with a matching case 0 in checkExit.

The code suggests a bigger alternative: turn the array into a List, or give each button a callback so checkExit stops switching on indices. I am not doing that now. The index-to-case coupling is documented and deliberate, and mixing a structural change into a rename would make any regression harder to spot. The dispose loop can keep its loop variable named actor. It is local and harmless, and only the field it iterates over changes.

The edge case that worries me is reflection. The test reaches into DungeonScreen with read(title, "actors") and casts the result to Button[]. The compiler will not catch a stale string, so after the rename that test would fail at run time unless the string becomes "buttons" as well. The same applies to any other reflective lookup of these names, and I still need to search for those. The lifecycle test also checks the font's texture handle through game.renderer, and that has to follow MainGame's field if it is renamed in the same sweep.

The same sweep covers other unclear names. In MainGame the BitmapFont called renderer should be font. In BoardScreen the Sprite called batch is really the wall sprite, and slots holds BarDisplay objects. On Card, count is a deck value, where the hundreds digit picks the kind, and pendingFlag and hiddenFlag are really picked and pickable. Each of those has to be updated wherever it is used, including the test Player helper's find, which divides the card's value by 100. Card's activate parameter and its javadoc should use the new name too. I will rely on the compiler for direct references and check any remaining reflective uses by hand.

For tests, nothing new is needed to pin down behaviour, because behaviour must not move. The existing start-button test should still read the array by its new name. It should see state 0 after a tap outside the button, and it should see the board screen open on release. The teardown test should still find the font's texture handle back at 0 after destroy. If both pass with only the names changed, the rename is complete.